Every Robolectric test class in the SDK suite repeats the same setup and teardown: it starts the stubbed game server once per class and resets the SDK after each test. A few classes also carry their own copies of small helpers. The shared per-test setup and teardown should live in one place, so that a new test class gets it without copying anything and the existing classes stop drifting apart.

Today LifecycleTest, like BannerNativeTest, DeviceTest, StartTest, AdShowTest, BusiJobsTest and WithdrawWxTest, declares a static @BeforeClass server() that calls GameHost.startServer() and an @After reset() that calls GameHost.reset(). BusiJobsTest and WithdrawWxTest also reach into GameHost's private dataDir by reflection to corrupt a stub file. I am moving the lifecycle hooks into GameHost itself and having each test class extend it. A JUnit rule or ClassRule is the other option the code suggests, but inheritance keeps the static helpers (answer, settle, down) callable unqualified. JUnit runs inherited @BeforeClass and @After methods, so behaviour stays the same.

The edge case is names. The base class's @After method gets a different name from reset() because GameHost already declares the static reset() with the same signature. A subclass that keeps its own server() would hide the inherited static one, so every subclass must drop its copies. In LifecycleTest that leaves only the imports and the two methods to remove. A run of the whole suite should still show one server start per class and a clean SDK between tests.